The activity tests cover only the happy paths of a few platform helpers. Three awkward cases go unchecked. An activity result that arrives with an empty intent should tell the player the purchase was not paid. When the phone-state permission is missing, the device id should fall back to ANDROID_ID even if an IMEI exists. On a device without Bluetooth, the device type should still come out as maker, empty name, model. These are the cases real devices hit, and a crash or a wrong id there is hard to trace. The tests should pin each one down.

Today the activity test drives `PlatformSDK` through Robolectric. `uuid` sets ANDROID_ID, checks it comes back, then sets an IMEI through the telephony shadow and checks the IMEI wins. The device type test sets the maker, the model and a Bluetooth adapter name, then checks the joined string `Xiaomi:小米手机:MI 8`. Nothing starts an activity for a result. So the path where a result returns with no extras at all is never exercised. The IMEI read is only checked with the permission granted, and the Bluetooth name only with an adapter present.

Each of these is a real-device condition. A plain intent with no extras is what a returning activity often hands back. Reading the IMEI without the phone-state permission can throw or return nothing. On a device without Bluetooth, `getDefaultAdapter()` gives null. The code under them probably needs guards so these fall back instead of crashing. I still need to check how `PlatformSDK` and the result handling treat each case now, and adjust them if the new assertions fail.

I want to express each condition through Robolectric's own shadows rather than mocks, since the test class already works that way. `ShadowTelephonyManager.setReadPhoneStatePermission` toggles the permission, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` removes the adapter, and `ShadowToast.getTextOfLatestToast` reads what the player is told. For the result, I start an activity for a result and feed it back with `receiveResult`, using `RESULT_OK` and an empty intent. Even an "OK" result without extras should then read as "未支付".

In `uuid`, the IMEI is set first and the permission is revoked second, so the test shows the IMEI is ignored even though it exists, and the answer stays the ANDROID_ID. Granting the permission again must bring the IMEI back, which proves the fallback depends on the permission and not on leftover state. For the device type, the empty name must still keep both separators, giving `Xiaomi::MI 8`, so consumers that split on the colon see three fields. The Bluetooth shadow's support flag may be static state. It probably should not leak into other tests, and the shadow reset between tests needs a look.